Several names in the collage and creations screens are misspelled. These are the photo sorter's delete method, the timer tick parameter, and the click-listener setup method in the creations screen. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

CreateCollageActivity_masha sets Utility_masha.IMG2 to -1 before deleting an image. It then calls photoSorter.deletObject(img), which removes the image from the view's list and invalidates. Its countdown timer's onTick takes a parameter named millisUnitFinished and logs the whole seconds left. MyCreationsActivity_masha has the same timer typo, and its listener setup is called onClickLisntenrs. These are pure spelling issues. Fixing them means renaming the PhotoSortrView method to deleteObject and updating every caller. The tick parameter becomes millisUntilFinished, the name Android's CountDownTimer itself uses. The listener method becomes onClickListeners.

The method is public, so other callers of deletObject probably exist elsewhere. I need to search the project so none are left broken. The parameter renames are local and change nothing else. I am deliberately leaving the odd class name PhotoSortrView alone to keep this small. Compiling the project is the main check. A test could assert that deleteObject still removes the given image and that the log output is unchanged.